When several threads ask for the shared IntegCommonUtil instance at the same time, one can get back an object before the handler, logger, root directory and upload tool config path are set. It can also build a second instance. Every caller should get one fully initialised instance.

Right now getInstance checks whether commonUtil is null, assigns a new IntegCommonUtil to it at once, and only afterwards fills in zrHandler, logger, serverDir and upload_Tool_Config_Name. The method is not synchronized, so two threads can both see null and each construct an object. A thread that arrives just after the assignment sees a non-null commonUtil and returns early while logger or the config path may still be null.

I'll mark the method synchronized so only one thread runs the initialisation block, and I'll assign commonUtil last, after the static fields are set. Then a non-null instance always means the fields are ready. I'm choosing a plain synchronized method over double-checked locking because the lock cost on each call is probably small, and getting double-checked locking right would need volatile fields. One case to keep: if getZRMEFrameWorkIMPL or getRootDir throws, commonUtil stays null, so the next call tries again rather than keeping a half-built object. Other code that reads these static fields directly, without going through getInstance, still needs a look. A test should start many threads calling getInstance together and check that they all get the same instance and see a non-null logger and config path.